The old RangeService is being replaced by a new range-management service across the app, but the A1C history dialog still depends on it. Retire RangeService here as well. Callers should pass the replacement service when opening the dialog, and the dialog should keep it for formatting results exactly as before. No visible behaviour should change.

Today A1cHistoryDialog imports RangeService and keeps a RangeService in its resultFormatter field. The same type appears in the newInstance factory signature and in the private setResultFormatter setter. Other screens are moving at the same time to ReadingRangeManager: A1cGraphViewFragment, AveragesFragment, ReadingsDialog, LogbookFragment and LastSyncWithMeterFragment. A1cGraphViewFragment now injects a ReadingRangeManager, so if this dialog still expects RangeService, the call that opens it from that fragment no longer lines up. The dialog has to accept the new type. Keeping RangeService alive behind an adapter would only drag out the migration, so I'll swap the type everywhere it occurs.

Within this file the work is small. I replace the import, then change the field, the factory parameter and the setter parameter. I keep the names resultFormatter and settingsService untouched. I still need to check whether the adapter or any code in the dialog calls methods on resultFormatter that were renamed. AveragesFragment, for example, now calls getCurrentRange on ReadingRangeManager where it used to call getRanges. Any such call would need the new name. A test should open the dialog through newInstance with a ReadingRangeManager and check that the readings render with the same formatting as before.